Our view-model factory adapters wrap themselves in providers from several different homegrown provider utilities, each with its own package and API. CalendarServiceProvider is one of them. They should all use the same Dagger provider types the rest of the graph uses, so the bindings stay consistent and interchangeable.

Right now CalendarServiceProvider imports Provider and InstanceProviders from a local providers package. Its static providerOf(CalendarModule) wraps a new CalendarServiceProvider through InstanceProviders.create. Sibling classes do the same thing through other local utilities: Providers.of, Providers.asProvider, InstanceProvider.create, and the inject package. The Dagger component probably expects dagger.internal.Provider, and mixing these types makes the adapters awkward to plug in. The smallest fix is to import dagger.internal.Provider and InstanceFactory and return InstanceFactory.create(new CalendarServiceProvider(module)). It keeps the same shape: one adapter instance built per call, then wrapped.

The signature keeps the name Provider, so only the import changes. Callers of providerOf still need a look to confirm they accept the Dagger type. The other adapters get the same treatment, including the factories that take InstanceProvider<Context> parameters. A test should check that providerOf returns a provider whose get() yields the wrapped factory, and that create still builds a new view model each time.